The ChangeNotifier constructor takes parameters named paramWDRendezVous, paramString, paramWDObjet, paramEWDPropriete and paramBoolean. These names say nothing about what each value means. They should say what they hold, so the notifier is easier to read and maintain alongside the rest of the rendezvous code.

ChangeNotifier is a Runnable that carries five final fields: rendezVous, strOldDate, date, propriete and bFromWLangage. Its constructor fills them from parameters whose names only restate their types. paramString and paramBoolean give no hint that one is the previous date string and the other marks whether the change came from WLangage. The fields already have meaningful names, so only the parameters need to change. I'm choosing rdv, oldDate, dateValue, prop and fromWLangage. rdv matches the parameter naming used in the rendezvous collection and task classes, and fromWLangage matches the listener interface's onPropertyChanged.

I'm keeping the parameter names distinct from the field names so the assignments don't need this. qualifiers. The parameter order, the types and the final modifiers stay exactly as they are, so existing callers are unaffected and behaviour is identical. No new test is needed beyond confirming that the class still compiles and that existing notifications still reach their listeners unchanged.